On phones, opening an info-centre article that has an image can give the image a height of zero. The page computes the height from the detail view's width before that view has been laid out, so on the first resume it sees a width of 0. Also, leaving the screen while an article's comments are still downloading lets that comments download keep running. The image should get a proper height on first display, and all of the fragment's downloads should stop when it is destroyed.

In InfoCenterDetailFragment, the HTML for an article with an image sets an explicit image height. That height is getView().getWidth() divided by the display density, then divided by 1.87 and truncated. The existing comment already warns that a width of 0 gives a height of 0. On a phone the fragment is resumed before its first layout pass, so getWidth() returns 0 and the image collapses. I could post the HTML build until after layout, for example with a global layout listener. Simpler: when the width is still 0, fall back to getResources().getDisplayMetrics().widthPixels. On a phone the detail fills the screen's width, so the result matches what layout would give. Once the view has a real width, as in a tablet pane, that width is still used. The 1.87 ratio and the dp conversion stay as they are.

onDestroy currently cancels only downloadLikesDislikesTask. downloadCommentsTask is left running and may touch views after destroy. It gets the same null check and cancel(true), and the comment is updated to name both tasks. A cancelled AsyncTask skips onPostExecute, so that is enough. Whether the comments task's own callbacks need further guards still needs a look. A test should show two things: on a phone the image height is non-zero before layout, and destroying the fragment during a comments download leaves its views untouched.